The end-to-end job tests carry internal job codes in their method names and KDoc (j16, J15, r1 and so on). Those codes mean nothing to a reader or in a test report, and they go stale once the job list changes. The tests should be named and described only by the behaviour they check.

Right now the map back-end test class starts its KDoc with "J16:". Its two tests are named j16WithGooglePlayServicesTheMapOpensOnGoogleMaps and j16YandexChosenInTheMapSettingsOpensTheMapOnYandexWithTheUnits. The same pattern runs through the other job test classes: j15, j29, j30 and j32 in FrameJobsTest, r1 and r2 in ReportsJobsTest, j9, j15 and j16 in MapJobsTest, and j7 through j31 in RootJobTest. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering kept somewhere else.

I'll drop the prefix and lower-case the first letter of what remains. In comments I'll remove the "Jnn:" lead and capitalise the first word. Test bodies and annotations such as @Config stay as they are. I still need to check whether any CI filter, script or document selects tests by these old names, since those would break silently. I also need to make sure no two methods in a class end up with the same name. Nothing new needs testing; the suites should just run with the same count.